The province chooser on the SA mailing address screen should accept a selection callback whose "is selected" flag may be null. A null flag should count as "not selected", so the screen handles every callback the chooser sends.

Right now buildStateChooser passes this::onStateSelected straight to actionState. That is a private extension taking a non-null isSelected: Boolean and a position. It hides the keyboard via binding.root.hideKeyboard() only when isSelected is true. The chooser probably hands the flag on as a nullable Boolean, and that does not fit the strict signature. I want a single point that adapts the call. I'm adding an internal object AddObservers31 whose `invoke$lambda$0` takes the fragment, a Boolean? and the position, and forwards isSelected == true to onStateSelected. I prefer this to making onStateSelected itself nullable, because its body stays a plain boolean check. It can still call the file-private function because it lives in the same file.

actionState then becomes AddObservers31Lambda0(this)::invoke. I still need to check that AddObservers31Lambda0 exists and forwards to this helper with a matching signature. The edge case is null, which must behave like false: no keyboard hiding, and the position is still forwarded. Tests should pin down null versus true versus false, and that setSelectedValue still receives viewModel.selectedStateItemPosition.value.